Handler messages sent to the parent activity are identified by bare integer codes such as 63 and 72 across many activities and actions. The meaning of each code lives only in the receiving handler, which makes senders hard to read and easy to mismatch. The message codes should have readable names.

Right now setResult in iScanListSettingsEngine builds its message with obtainMessage(63), and sendResult builds one with obtainMessage(72). Nothing at either call site says what those numbers mean. The same pattern runs through the actions and activities. One comment even admits it: "What 62 means is decided by the parent handler". A typo in a literal, or a renumbering in the handler, would silently send a message to the wrong case. I'll route every sender through named constants on MobileGrid, here MESSAGE_ISL_SETTINGS and MESSAGE_ISL_APP_UPDATE_INFO. That gives the codes one home that the handler's switch can share. I prefer this to per-class local constants because those would just spread the numbers out again.

The values must stay exactly 63 and 72 so the handler's behaviour doesn't change. I still need to check that MobileGrid's handler switch uses the same constants. Codes shared by several senders, like 37 and 32, must map to a single name each. A test should confirm that each constant equals its old literal, and that the handler still receives the ISL settings result and the app-update info.